The edit-clan screen requests the country list with a different value than the create-clan screen, so the two can show different countries. Its photo picker also opens through a different dialog call than other screens. Both screens should request countries by the user's language and share one list dialog.

Right now `EditClanInfoActivity` calls `countryPresenter.getAreaClans(true, FeatureSwitch.getAreaCode(), this)`. `CreateClanAcitivity` passes `getAreaParam()` to the same request. The reply comes back in `onCountryList`, which enables the country dialog, so the clan screens can fill that dialog from different keys. I want both to pass `FeatureSwitch.getLanguage()`. That method returns the user's language, or the language region stored at sign-in if there is none, so the empty case is covered in one place. I prefer that to keeping several area getters that could drift apart.

The avatar picker calls `showOptionsDialog`, while other screens call `showItems` or `showItemsDialog`. I am moving all of them to `CommonDialog.showListChoice`, keeping the same options array and click listener. That change also reaches `CreateClanAcitivity`, `PublishDynamicsActivity` and `RvDynamicsAdapter`. A test should check two things. The area clans request should carry the language value, including the fallback when the user has no language set. The dialog's `which` index should still reach the existing click handler.